The aircraft shop panel class is named UpgradeScreen2. That reads like a second screen, but the class is a Group actor that UpgradeScreen adds to its stage. The name misleads anyone reading or working on the shop code. It should be renamed to say it is a panel, with no change in behaviour.

UpgradeScreen holds a menuPanel field of type UpgradeScreen2. It builds that field with itself as the argument, adds it to the renderer as an actor, and reads its items in updateScene. The class is documented as the aircraft shop panel and extends Group, so the "Screen2" suffix is simply wrong. Several small helper classes also keep a reference typed to it: MoneyCallback, FreeButtonListener, LeftArrowButton, RightArrowButton and MultiplierCallback. I am renaming the class to UpgradePanel and moving it into a matching file.

The rename has to reach every reference, or the build breaks. That covers the field, the constructor call and the local variable in UpgradeScreen, plus each helper's field and constructor parameter. In MultiplierCallback the field is itself named upgradeScreen2, so I am renaming it to panel as well. Any use of that field inside the class still needs a look. This is a pure rename, so a clean compile is the main check, along with opening the shop to confirm the panel still slides in and its buttons still respond.